In the VPN service, the calls that only work on newer Android versions go through a helper with an unclear name, `h0.f_2`. From the call site nobody can tell what it does or that it is version-gated. Give this helper a descriptive name so the service is readable and easy to maintain.

Right now FrdVpnService delegates two API-level-specific operations to `h0.f_2`. One is `m(builder)`, which runs when SDK_INT is at least 29 while the VpnService builder is being set up. The other is `q(this, notification)`, which runs when SDK_INT is at least 34 in place of the plain `startForeground(1, notification)`. The version guards at the call sites are correct. The problem is only the name: `h0.f_2` says nothing about its purpose, so a reader has to open it to learn that it holds calls needing newer APIs. I will rename the holder to `NewerApiCalls` and keep the method names and arguments as they are. That keeps the change narrow, and behaviour on each API level stays identical.

I am not going to inline these calls into the service. Keeping them in a separate class probably exists so that newer-API references stay out of a class that still loads on older devices. Other files referencing `h0.f_2` need updating too, and the class itself has to be renamed or moved, which still needs a look. A test should confirm that the branches for API 29 and API 34 still reach the same helpers and that the pre-34 path still calls `startForeground(1, ...)`.